The exam question screen still uses the app's own copy of the image loading/upload task and one long-lived image picker. Both have been replaced by shared versions with a different API. The screen needs to move to the shared versions. Picking an answer image from the gallery or camera, showing it in its slot, and uploading pending images on submit must all keep working.

Right now the fragment imports `ImageLoadTask` from `app.upload` and starts uploads in the AsyncTask style. It calls `setCounter(counter, pendingImageCount)` and then `execute(imagePath)`. Image picking goes through one `imagePicker` field. `onGalleryClicked` and `onCameraClicked` call `pickFromGallery` or `captureFromCamera` with the callback. When a bitmap comes back, the answer stores `imagePicker.getImagePath()`. The shared task lives in the `upload` package. It takes its progress through `setProgress` and its input as a `File` through `setSource`, so I wrap `imagePath` in a `java.io.File`. I still need to confirm that `setSource` actually starts the work. If it doesn't, the early `return` after it would leave the upload chain stalled.

The shared `ImagePicker` receives the context, the fragment and the callback in its constructor. So I create a fresh picker on each gallery or camera click instead of keeping one and passing callbacks in. That also means a picker can't carry a callback over from an earlier slot. I assign the new picker to the `imagePicker` field rather than a local, because results coming back to the fragment probably still go through that field. In the bitmap callback the stored value becomes `ownerId`. The meaning of that name is unclear, so I have to check that it really holds the picked file's path. The upload loop later reads that value from the answer. Tests should cover gallery and camera picks filling a slot and recording the path. Filling the last slot of a multiple question should still add a new empty slot. Submitting with several pending images should upload each one and advance the counter up to `pendingImageCount`.